When the LinkHub sends an answer in pieces, with the id in one write and its CR LF ending in a later one, the streamer drops that id. It should record it as if the line had arrived whole, so sensor ids are not lost on slow or chunked hubs. The existing test should cover this case.

In LinkHubStreamer each chunk is cut at line breaks. Text left over from the previous chunk is kept in lastInput and is meant to be joined to the next piece. The trouble is the blank check. It tests only substr, the piece from the current chunk. When a chunk holds nothing but "\r\n", substr trims to empty, so the insert into _last5 is skipped even though lastInput already holds "+,B5000802A1B2C328". That id is then lost, or probably gets glued onto whatever text comes next. The fix is to test lastInput plus substr for blankness, which is the same string that gets added. I keep the check rather than drop it, because removing it would put empty entries into _last5 for stray blank lines.

In the test, the fake CR LF hub sends the first id bare and its "\r\n" as a separate answer. Before that terminator it must not wait for another client read, since the client has sent no new query. It sleeps 100 ms after each write so the pieces probably arrive as separate chunks, which means it now also catches InterruptedException. The test should pin down that both ids are read and that the client still stops.